The stocking report class in the reports package starts with a lowercase letter, unlike its sibling report classes such as EmployeeSalaryReport and JobsModelReport. It should follow normal Java class naming so the reports package is consistent and the name doesn't read like a variable at call sites.

Right now ReportsHomeController imports stockingModelReport and calls its static generateReport when buttonGenerateStockingReport is the event source. It passes tableStockItems, a file name built from SystemVariables.SYSTEM_DATE, and a title. The class itself is just an empty subclass of TableReport. The only problem is the name: a lowercase type name looks like a field or local at the call site, and it is the odd one out among the other report imports. I'll rename the class to StockingModelReport and move the file to match, since Java requires a public class to live in a file with the same name. Then I'll update the import and the one call in this controller. The arguments and behaviour stay exactly the same.

A reference-aware rename is better than an ad hoc alias, because nothing in Java lets me keep the old name alongside the new one. One edge case needs care: on case-insensitive filesystems, a rename that only changes case can confuse version control, so the move probably needs to be explicit. I still need to search for any other references to stockingModelReport, including FXML or reflection strings. A test only needs to confirm that everything compiles and that the stocking button still produces the PDF.